The pin/unpin and delete actions in the session long-press menu report their pingback with the code "20" put in the wrong field and sent through the wrong path, so the clicks likely land in the wrong bucket or go uncounted. They should report as type-20 click events through the proper channel.

Right now both branches of SessionMenuClickListener build an ImPingbackEvent with rpage "msg_inform", block set from FingerPrintSp.getBadgeCode(session), an rseat of "msg_inform_unpin" or "msg_inform_delete", and the session's messageId. They put "20" into event.report and then call event.send(). The code "20" is meant to be the event type, so filling report leaves type unset, and send() is probably the older or generic dispatch that does not match how type-based events go out. So I set event.type = "20" and call send3(), which should be the sender that carries this kind of event.

I leave rpage, block, rseat and messageId as they are, and I don't touch the action logic after the pingback (the pin click time, the delete params). I still need to check that send3 reads type and not report, and whether other ImPingbackEvent callers have the same report/send mix-up. A test should use a stubbed sender to capture the event for each menu action and check type "20", the right rseat, and that send3 fires exactly once.